In GenericDeviceAuthenticationApp, the protected GET CHALLENGE helper always asks the card for an 8-byte challenge, whatever length is needed. Subclasses and flows that need a different challenge length cannot use it. The helper should request whatever length the caller asks for.

Today cmdGetChallenge() takes no argument and always sends cmd.create(8), so it can only ever ask for an 8-byte challenge. Meanwhile the public getChallenge(int expectedResponseLength) builds and sends its own GET CHALLENGE command with the caller's length. That is two copies of the same command logic, and only one of them is flexible. I will give cmdGetChallenge an int length parameter, pass it to cmd.create, and have getChallenge delegate to it. That leaves a single path for building the request. Its javadoc, which promises the fixed 8, has to change too.

A second overload that keeps the no-argument form would leave the 8 hard-coded in place, so I am changing the signature instead. Every caller and override of cmdGetChallenge() then has to be found and updated to pass a length. Callers that relied on the old default should probably pass 8 explicitly. A test should check that the APDU sent carries the requested length for values other than 8, and that getChallenge returns the response data unchanged.